The shared UI values (the empty placeholder thumbnail, the hand cursor and the screenshot base URL) live in a holder named Constants2. The name says nothing about what the class holds, and callers across the entry cards, views and helpers reach into it. Give these values a home whose name states that they are UI resources, and update every caller, with no change in behaviour.

In this entry class the thumbnail field starts out as Constants2.EMPTY_THUMBNAIL, and both layout paths set Constants2.HAND_CURSOR on the thumbnail button: the content-panel one and the layered wrapper one where the caption sits on layer 1. Nothing about these values is wrong. The trouble is the owner's name, which is unclear and doesn't say these are UI assets. The values themselves stay identical. I'm moving them to UiResources and pointing each reference there. A thin alias left in Constants2 would be less work, but then two names would exist for the same thing, so I'd rather have every call site switch in one pass.

The same swap has to happen in LocationEntry, MapEntry, ProjectDetailCard, EditorView, Widgets, LocalStructsView, LinkActions, StrListsView and PmcUtils. In PmcUtils the Javadoc link to SCREENSHOT_URL changes too, so the docs still resolve. Other files change as well, and I still need to search for any leftover Constants2 references, including imports. No logic changes, so the compiler is the main check. A test could confirm that a new entry's button still starts with the empty thumbnail and shows the hand cursor.